On the my-reviews screen, two failure paths misbehave. A network or cast failure while fetching writable reviews throws out of the loader instead of ending quietly. And when the my-reviews response lacks paging info, the next load asks for the first page again, so reviews repeat.

Right now loadWritableReviews makes the cast of getWritableReviewUseCase.client to ApiClient and the service.writableReviews() call outside any try. Only the parsing that follows is guarded, so a thrown request exception or a failed cast propagates out of the coroutine instead of being absorbed like the parse errors are. I want to wrap that call in its own try and simply return on any Exception. There is no response to parse at that point, and returning early matches how the rest of the loader gives up silently. Folding the call into the existing parse try would blur two different failures, so I keep them separate.

In the my-reviews pagination update, pageable?.next?.ifEmpty stores null when pageable or next is null. The next call then treats null as "start over" and refetches page one through myReviews(). I'll coerce with orEmpty() before ifEmpty, so a missing value becomes "", the same end-of-list marker an empty next already produces. Tests should check three things. A throwing service leaves state untouched without crashing. A null pageable stores "". A later call with "" does not request another page, and whether that holds is decided by code elsewhere in the file that I still need to check.